FindPrivateKeyDialogBinding and the other binding classes extend a base with an unclear name, h_2, and call its constructor in an unexpected argument order. They should use the standard ViewDataBinding base and its usual constructor form, so the bindings read clearly and match the library API.

Today FindPrivateKeyDialogBinding extends h_2 and passes (view, 1, obj) to super. The other bindings call h_2 the same way, and some use h_2.j(root, count, null, ids) to map views. The name h_2 tells a reader nothing. The standard ViewDataBinding base takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the super call to (obj, view, 1). The field count of 1 stays the same, and so do the two MaterialButton assignments.

I could keep a thin adapter class named h_2 with the old argument order. That would spread the unclear name further, though. I would rather move every binding at once: all abstract bases reorder their super calls, and the h_2.j call sites become ViewDataBinding.mapBindings(null, root, count, null, ids). Any remaining h_2 reference elsewhere probably still needs a look. A test should check that cancelButton and confirmButton are set, and that the binding builds against the standard base.